Several Clickhouse analytics events carry no fields of their own: screen-shown events, popup-shown events, a button click, app moved to background, remote config init success, and others. Their params setters are still reached through an extra `.instance` step, a singleton-by-convention that says nothing more than a plain shared value would. I'd like each of these field-less params to be one stateless shared value that the event classes pass directly. The event names and the data sent to Clickhouse must stay exactly as they are. The aim is less boilerplate and a clear signal that these events add nothing to the common params.

Inside `sealed class ClickhouseEvent`, each field-less event hands its params setter to the superclass through a `.instance` accessor. Examples are `PageIntroLoginShownEvent`, `PageMainScreenShown`, `CannotLoginPopupShownEvent`, `RateTheAppShown`, `InitRemoteConfigSuccess` and `AppMovedToBackground`. Some of these call sites pass the value by position and some use `params =`. The params types most likely keep a hand-written single instance so that every event shares one setter. These setters have no state and no fields to write, so the instance pattern only adds ceremony.

Kotlin already has a construct for this: an `object`. I'll make each of these params types an object that implements `(ClickhouseEventParams) -> Unit`. Its `invoke` will do nothing, with a short doc comment saying the event adds no fields. The event classes can then pass the object's name directly. I'm choosing this over keeping the classes and tidying the companion, because a companion `instance` still leaves the type open to construction and keeps one level of naming indirection. I'm also choosing it over passing an inline empty lambda at each call site. A named object keeps one clear place per event where fields could be added later, and it matches how the file already refers to these params by name.

One thing to watch is visibility. I'll make most of the objects `internal`, matching what these were probably declared as. `CannotLoginButtonClickedEventParams`, `CannotLoginPopupShownEventParams` and `RateTheAppShownParams` will be public objects. I need to check whether anything outside the module depends on those three before tightening them. I'll also search the project for any other `.instance` references to these types, for example in tests or other event factories. Those have to switch to the bare object name, or they will stop compiling once the instance accessor is gone. `InitRemoteConfigSuccessParams` gets the same treatment, so I should confirm it is converted alongside the rest.

The event classes themselves stay the same: same names, same event-name strings such as "page_onboarding_shown" and "app_moved_to_background", and the same empty constructors. The body of `invoke` must stay a no-op. If any of the earlier setters did write something, such as a default field, converting it to an empty object would silently change what reaches Clickhouse. So before removing each old body I'll check it really added nothing. Events that take arguments, like `InitRemoteConfigFailed` or `LoginSuccessEvent`, are not part of this and keep their current params.

For tests, I want two things pinned down for a few of these events. First, the event name stays the same. Second, applying the params setter to a `ClickhouseEventParams` leaves it identical to a freshly built one. A check that two constructions of the same event share the same params reference would also capture the singleton intent. Beyond that, a clean compile of the whole project is the main guard that no leftover `.instance` reference remains.